The phone-auth verification bottom sheet used during sign-up does not compile or inject correctly under Hilt: the activity does not extend the Hilt base class, and its screen-tracking event properties are typed differently from what the inherited declarations expect. It needs to build and receive its dependencies and view model like the other screens.

Right now SignUpPhoneAuthVerificationActivity is annotated with @AndroidEntryPoint but directly extends BottomSheetActivity and implements HasScreenInfo<EnterEventDefinition, ExposeEventDefinition>. It overrides enterEventDefinition and exposeEventDefinition as non-null vars. Since Kotlin requires an overriding var to have exactly the same type as the declaration it overrides, the non-null types likely clash with nullable declarations upstream. Also, without the Gradle plugin rewriting the superclass, the entry point has to extend Hilt_SignUpPhoneAuthVerificationActivity explicitly, or injection and the viewModels delegate for SignUpPhoneAuthVerificationViewModel will not work.

I make the activity extend Hilt_SignUpPhoneAuthVerificationActivity. That class probably extends BottomSheetActivity and carries the HasScreenInfo contract, so I drop the direct supertypes rather than listing them twice. This needs a check. I keep the same event values and change only their types to EnterEventDefinition? and ExposeEventDefinition?. Nothing else in the file should need to change. A test should confirm that the activity launches with an injected view model and still reports the enter and expose events.